When a channel list is downloaded and split into per-group files, a channel name with a space inside it, such as "CCTV 1", does not come through intact. Names should be written to the group file exactly as they appear in the list, so the entries users see match their source and still pair with their URLs.

The download path reads the list line by line. A "#genre#" line starts a new group, and the first such line can carry the EPG address as a third field. Every other line goes into that group's file as "name,url". The existing test in ChannelDataEpgTest only uses names without spaces, like "CCTV1", so any whitespace handling in the splitting goes unchecked. Probably the parser tokenizes on whitespace as well as commas, or strips spaces from names, and that breaks a name like "CCTV 1". I want to split each line only on the comma and keep the name text as it is, rather than adding a special normalisation rule that would change other names.

The test should pin down that "CCTV 1,http://a/1" lands verbatim in 央视.txt, next to an ordinary "CCTV2" entry. It should also confirm that the genre line still sets the EPG url and that 卫视.txt still holds only its own channel, so the parsing change does not shift group boundaries. I still need to check the parser itself, and any other code that reads these names back, before settling the fix.